The offline "more" dialog in MusicDataViewHolder loads its cover art through Glide calls whose method names are unreadable symbols rather than Glide's public API. This makes the code hard to read and maintain. The request chain should use the standard Glide method names while keeping the current loading behaviour.

In the dialog built from OfflineMoreDialogBinding, the RequestBuilder chain calls oddly named methods whose meaning is unclear. By position and arguments, the one taking data.getThumbnail() is probably load, the one taking 30000 is probably timeout, the one taking a RequestOptions with CenterCrop and RoundedCorners(DensityUtils.dpToPx(4.0F)) is probably apply, and the one taking R.mipmap.placeholder_cover_music_327 is probably placeholder. into(binding.musicIcon) already uses the real name. Other adapters are being moved to Glide.with/load/timeout/apply/placeholder/error/into in the same way, so I'm matching them here rather than adding a wrapper helper. That keeps each call site readable without any new indirection.

The arguments stay exactly as they are: the 30000 timeout, the 4 dp rounded corners and the music_327 placeholder. This chain has no error drawable, and I won't add one. I still need to check that this file's imports for RequestOptions, CenterCrop and RoundedCorners point at the com.bumptech.glide packages, as the sibling files now do. A build is the main check. Beyond that, a quick look at the dialog should show the rounded cover, with the placeholder appearing while it loads.